Visitor chat log timestamps in the paged JSON output show messages sent at midnight as 24:00:00 rather than 00:00:00. That hour is not valid, and it confuses anyone reading the logs or sorting them by time. Midnight should display as 00:00:00.

The factory builds a JSON page of VisitorChatLogs with totalPage and currentPage and an array of entries. Each entry's send time is formatted through a SimpleDateFormat with the pattern "yyyy-MM-dd kk:mm:ss". In that pattern kk is the 1–24 hour field, so the midnight hour prints as 24, and a message sent at 00:15 comes out as 24:15:00 on the same date. That is the whole bug. The fix is to use HH, the 0–23 field, which gives the ordinary 24-hour clock. Every other hour formats the same way under both fields, so only the midnight hour changes. I also need to correct the comment above the pattern.

A test should format a log whose send time is exactly midnight and check that the result is 00:00:00 on the correct date. It should also check an afternoon time such as 13:05 so the 24-hour output is shown to be unchanged. Any client that parses this field is worth a look, in case it was written around the "24" value.